The data-binding classes build their id-to-slot tables from `R.ViewIds.*` references, for example in the post-detail binding's static initializer. Android's generated resource class exposes view ids under `R.id`. These references do not line up with that, so the bindings probably fail to compile or fail to resolve the views they are meant to cache. Every binding should reference view ids in the standard way, so that each view in a layout maps to its intended slot and the project builds cleanly. The slot numbers and the set of ids must stay exactly as they are.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray that maps a view id to an index in the bindings array. Slot 0 is the root. In the post-detail binding, slot 1 is taken by the included `base_head` layout declared through `sIncludes`. Ids fill slots 2 through 19 in order. All of these lookups go through `R.ViewIds`, which is an unusual name for the id container. The standard generated class puts view ids in `R.id`, and the other bindings use the same `R.ViewIds` pattern, some as `com.meldatro.R.ViewIds`. That makes this a systematic naming mismatch rather than a one-off typo.

The fix is to point every lookup at `R.id` and leave the mapped ids and slot numbers untouched. I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive and add surface for no gain, so I'm renaming the references directly. The change has to go through every binding that uses the old prefix, including those that spell out the full `com.meldatro.R` path. I still need to search the rest of the project, since other bindings and possibly hand-written code may reference `R.ViewIds` too. The `sIncludes` layout reference, `R.layout.q1`, already uses a standard container and stays as is.

Edge cases are about ordering. Slot indices must keep matching the count passed to `mapBindings`, and the comments in some bindings say explicitly that the slot totals must agree. A test should check two things: the project compiles with no remaining `R.ViewIds` references, and inflating the post-detail layout fills each field from its expected id. It should also confirm the included header still binds at slot 1.